On the portrait screen, a failed picture upload leaves the refresh spinner turning with no message. This happens when the server refuses the upload (for example, an empty image file) or when the picked file has disappeared before the upload. The user cannot tell anything went wrong. Each failure should stop the spinner and show "上传图片失败". The account tests should cover both cases.

In Activity_portrait, the submit handler's network check does not stop the flow, so with no network the upload still starts after the "请检查网络" toast. When uploadFile throws inside doInBackground, the catch calls baseTool.toast and refreshLayout.setRefreshing(false) from the background thread, which is probably why nothing visible happens. When the server answers without a usable picture URL, the post-execute branch does nothing, so the spinner keeps turning. I'll make the network check an else-if so the upload waits for it. I'll post the background-catch work through runOnUiThread, which is simpler than threading an error flag through to onPostExecute. The non-success branch after upload will toast and stop the spinner too. SetUserInfo needs the same treatment for codes other than 304 and 200, and Activity_password's onMyError should also stop its spinner.

In AccountTest, after picking the picture, I'll keep its bytes and overwrite the file with an empty array, then submit. I'll wait until the latest toast reads "上传图片失败" and spinner.isRefreshing() is false. Then I'll reset the toasts, delete the file, submit again and expect the same result. Finally I'll restore the bytes so the existing successful-upload assertions still run.